The price-increase prompt item still relies on the old `com.ralsario.utils` helpers and the old `AdapterItem` method names. These are being replaced across the project, so the item no longer fits the new adapter base and stops compiling. It should keep showing the limit's Tips text as it does now.

`PurchasePriceIncreasePrompt` currently overrides `getLayoutResId()` and `bind(LimitItem, int)`. It checks Tips with `NumberFormatUtils.isEmpty` before setting `tvPrompt1`. The other changes move the project to the `com.ralsario.util` package, with `StringUtils`, `AppUtil` and the other helpers. The new `PurchasePriceIncreasesAdapter` builds these items and uses `StringUtils.isEmpty` on Tips itself. `AdapterItem` probably now declares `getLayoutId()` and `bindView()`, and I still need to confirm those signatures. If it does, the old method names would either fail to compile or stop being called.

I'm only renaming the overrides and switching the empty check to `StringUtils.isEmpty`. The behaviour stays the same: the method still reads the `limitItem` field, not the parameter, and a null item or empty Tips leaves the text view unchanged. The adapter creates each prompt with its own `LimitItem`, so reading the field works. A test should check that non-empty Tips fill `tvPrompt1` and that empty Tips leave it untouched.